When the document list is opened without an explicit sort order, it should follow the sort order the user picked on the screen: name, newest, largest or type. Today the loader ignores that choice and always sorts by name, so the list does not match what the user selected.

When sortMode is negative, effectiveSortMode() asks getContext() whether it is a DocumentsHost and reads getDisplayState().sortMode from it. However, a Loader's getContext() returns the application context, not the activity that created the loader. The instanceof check therefore always fails and the method falls back to 0, which is sort by name. The screen's choice never takes effect.

My plan is to keep the Context that the constructor receives in a final field, host, after super(context) has stored only the application context. effectiveSortMode() will then check host instead. An explicit sortMode of 0 or more still takes priority, and a host that is not a DocumentsHost still falls back to 0. Holding the activity keeps it alive for as long as the loader lives, so I need to check that loaders do not outlive their screen. A test should open a screen set to "newest" or "largest", load with sortMode -1, and confirm the rows come back in that order and not by name.